The session repository, its SessionApi interface, ApiService and several other repository interfaces declare their asynchronous results with an unclear type, `k_2`, imported from the `il` package. Nobody can tell from the signatures what kind of stream these methods return, and callers lose the familiar RxJava operators and documentation. The wanted outcome is that these methods return RxJava's standard single-value type, so the contracts read plainly. Apart from the return type, the method names and parameters should stay exactly as they are.

Right now SessionRepository implements SessionApi and passes results straight through. getSessions, refreshSessions, getUpcomingSessions and fetchEntitySessions return whatever `api` hands back. getCachedSessions, saveSessions and getSessionCount return what `store` gives. Every signature is typed `k_2<...>` from `il`, and it is unclear what that type is. The ApiService doc comment even says non-suspend calls "return k_2", which tells a reader nothing. The repository adds no wrapping of its own, so its return types have to match the ones declared in ApiService and SessionDao.

I'm switching everything to `io.reactivex.Single` in one coordinated pass rather than adding adapters or type aliases. An alias would leave the unclear name in every signature. Converting at the repository boundary would need a wrapper around each call, and every caller would still see two types. The methods are thin delegations, so changing the declared type everywhere is the smallest consistent move. In the same pass, PollRepository and CreatePollRepository import `io.reactivex.Completable` where they had `il.d`. The ApiService comment also needs its wording updated.

Several places outside this file need to agree. SessionApi, ApiService and the Poll, CreatePoll and MeetingJoin interfaces all change alongside. SessionDao's `deleteSessions`, `insertSessions` and `getSessions` must also declare Single, and that still needs a look. Retrofit probably needs the RxJava2 call-adapter factory registered for ApiService to build Single results, which I have to confirm in the client setup. Any implementing repositories and view models that subscribe must compile against the new type.

For tests, I'll mock `api` and `store` to return `Single.just(...)`. Then I'll assert that each SessionRepository method emits the mocked value unchanged, which pins down the pass-through behaviour.